On the clip volume screen, the speaker icon shows the opposite of the clip's state. It shows the mute icon while the clip is playing sound, and the full-volume icon once the mute button has been pressed. Users read the icon as the current state, so it misleads them about whether a clip is muted. The icon should show volume while the clip sounds and mute once it is muted.

In AudioAmplificationFragment, updateMuteIcon(mute) sets the image on the audio_amp_icon ImageView. When mute is true it loads btn_volume_max, and otherwise it loads btn_volume_mute. The branches are swapped, so the icon is always inverted. The fix is to exchange the two drawables so that the mute branch uses btn_volume_mute and the other branch uses btn_volume_max. I could instead flip the condition at the call sites. That would spread the inversion to every caller and leave the function's name and parameter meaning the opposite of what it does. Correcting the function itself is the honest fix.

The test goes in ClipToolsTest next to the existing volume tests. It opens the MEDIA_AUDIO_AMPLIFICATION tool on a device video and waits until the slider is laid out and enabled. It then checks that the icon's drawable matches btn_volume_max. Next it clicks audio_amp_icon_layout, which is probably the mute toggle, idles the main looper, and checks that the drawable is now btn_volume_mute. Comparing constantState against a freshly loaded drawable is a simple way to identify which resource is showing. The test covers both states, so an inversion in either direction fails.